This SDK adapter reports every outcome to the game layer with bare integers: init result, anti-addiction state, login, account switch, logout and payment. It also compares the platform's pay result against raw numbers like 200 and 403. Nobody can tell what a number means without digging through other code. A typo would silently send the wrong code to the game. Please make these callbacks and checks use the project's shared named result codes and the platform's own pay-result values, with no change to what the game receives.

Right now GameSdkObject sends magic numbers through its callbacks. Init reports 2 for failure when appId or appKey is empty and 1 for success. getIsAntiAddiction sends 29 or 30 to MainApplication.onResult. A first login (mode 1) calls onLoginedRequest with 4 on success and 5 on failure. A switch calls onChangeAccountRequest with 12 or 13. loginOutFinish sends 8. payFinish starts statusCode at 11 and sets it to 10 only when paySuccess is 200. It has an empty branch for 403 and shows the "支付取消" toast for 201. The paymentSuccess tracking call is also gated on paySuccess == 200.

The problem is readability and fragility, not behavior. These numbers are a contract with the game side, and that contract already has names in the shared code class ZQCode: CODE_INIT_SUCCESS/FAIL, CODE_TAG_ANTIADDICTION_TRUE/FALSE, CODE_LOGIN_SUCCESS/FAIL, CODE_CHANGEACCOUNT_SUCCESS/FAIL, CODE_LOGOUT_SUCCESS and CODE_PAY_SUCCESS/FAIL. The platform SDK side exposes ElneraSDK.PAY_SUCCESS and ElneraSDK.PAY_FAIL for its pay results. Using those names ties this adapter to the definitions and not to copies of their values. I only need to add the ZQCode import; ElneraSDK is already in use here.

I could define private constants in this class instead. That would just make a second copy of the contract, free to drift from ZQCode. Referencing the shared class is the point. I also keep the two vocabularies apart. The incoming platform value is compared against ElneraSDK constants, and the outgoing status is built from ZQCode. That keeps it clear which number belongs to which side.

The important check is that every constant has exactly the value it replaces. ZQCode's entries must equal 1, 2, 29, 30, 4, 12, 5, 13, 8, 10 and 11 in the matching places. ElneraSDK.PAY_SUCCESS must be 200 and PAY_FAIL must be 403. I still need to open both classes and confirm this. If PAY_FAIL were, say, 201, the toast branch would stop firing. The 201 check stays a literal because I am not aware of a named platform constant for cancel. I would look for one before leaving it. The comments near the login and pay code still cite the raw numbers. They stay accurate as long as the values match, so I leave them alone.

Nothing else should need to change. onLoginedRequest, onChangeAccountRequest, onLogoutRequest and onResult keep taking an int, so only the arguments change. The paymentSuccess guard must use the same success constant as the statusCode branch. If it did not, tracking and reporting could disagree.

A test should pin the observable mapping. Simulate init with an empty appId or appKey and with both present, and expect failure and success codes. Drive getIsAntiAddiction both ways. Run the login success and failure callbacks in mode 1 and in another mode, and check all four codes. Check that logout reports its success code. For payFinish, feed 200, 403, 201 and an unrelated value. Assert that only 200 yields the pay-success code and tracks the payment, that every other value yields pay-fail, and that only 201 shows the toast.